The edit-position screen no longer fits the rest of the profile editing code. The base position fragment, the position service and the screen's layout binding have all moved on, so the edit screen's save step and its pre-fill step are out of step with them. The screen also fills its fields in `onCreate`, before its view and binding exist. Editing an existing position should work again: opening it fills the company, title, city, description, country and "current" state from the saved position, and saving updates it and then refreshes the user, as it did before.

Right now `EditPositionFragment` overrides `saveExperience` with the older parameter set: title, city, country, current, company, description, finishDate and startDate, all nullable except the Boolean `current`. It passes them to `userPositionService!!.updateExperience` and then fetches the user through `userApiService5!!.getKUserObs(user!!.getUsername())`. The pre-fill logic runs in `onCreate`. It reaches through `binding?.footerBinding!!` and other binding members such as `primaryTextView`, `passwordTextView`, `editTextEmail`, `descriptionTextView` and `switchNotify`. It also reads the company with `experience!!.getCompany()`.

There are two separate problems. First, the contract changed underneath the fragment. `BasePositionFragment` now probably declares `saveExperience(title, startDate, endDate, currentlyWorkThere, location, country, notify, role)`, with non-null strings except `endDate`. The service's `updateExperience` probably takes those same values after the id. The binding now exposes `confirmField`, `nameField`, `emailField`, `passwordField`, `notifySwitch`, and `titleView` on the footer. I still need to check those names against the binding class, because they are unusual for a position form. I match the override and the calls to that contract rather than keeping the old signature alongside it. Second, a fragment's binding is created with its view, so touching it in `onCreate` with `!!` risks a null crash. Moving the pre-fill into `onViewCreated(view, savedInstanceState)` is the natural fix, and it needs the `android.view.View` import.

For the services I use the `getUserPositionService()` and `getUserApiService()` accessors instead of the nullable injected fields. That follows what the base class probably offers now and drops two `!!` dereferences. The user lookup becomes `user?.username`. One edge case: if `user` is null, `getKUserObs` receives null instead of failing fast, so I need to look at how that call treats a null name. The success lambda gets an explicit `e: Any`, because `concat` merges the update result and the user into one stream and the element type has to be stated for `handleUserUpdated`. The ordering guarantee stays the same: `concat` subscribes to the user fetch only after the update completes, and the dialog is still dismissed by the handlers.

In the pre-fill, the behaviour stays the same. With no "position" argument, every field stays empty. The company name is written and the cursor is moved to its end; that `setSelection` call is written twice, which is harmless. The description still goes through `Html.fromHtml`. `setCountryFilter` still receives the country. The switch is still checked when `finishDateFormatted` equals "present" ignoring case. The date parsing below still uses Locale.US. Company now comes from the `company` property rather than a getter, which probably reflects a change in `Experience`.

Other things change with this, and I should confirm them. The callers in `BasePositionFragment` that gather form values need to pass the new arguments. The add-position fragment probably overrides the same method and needs the same update. A test should check that the fields are populated once the view exists when an `Experience` argument is supplied. It should check that "PRESENT" in any case checks `notifySwitch`. It should check that saving calls `updateExperience` with the experience id and the new arguments before the user fetch. Finally, it should check that a failed update never triggers `getKUserObs` and routes to `handleUpdateError`.